Trail cameras on the map need a marker that shows which way the camera points, but the generator today only produces the camera icon itself. We need one image for each compass direction, with the direction background rotated to face that way, and keyed so the map layer can look it up by direction. The generator also has to live under the hunt trail-cameras package, alongside the map code that uses it.

TrailCameraGenerator currently builds the trail camera bitmap by drawing the logo onto a canvas, but it offers nothing for direction. CompassDirection is becoming an enum of eight directions, each with a clockwise `degrees` value, so I can walk `CompassDirection.entries`. For each one I make a width-by-height ARGB_8888 bitmap, rotate its canvas by `direction.degrees` about the centre, and draw the direction background drawable into it. I return a map from "trail-cameras-direction-" plus the enum name to that bitmap, because the map style probably registers images by string key. I rotate at draw time rather than shipping eight drawables, which keeps one asset. The size and the drawable come from the hunt module's resources, so I import its R as HuntR next to the existing galrotra R. `getDrawable` may return null. In that case the bitmaps stay blank and nothing crashes. The bitmap is square only if the two dimensions match, and rotating a non-square drawable by 90 degrees would clip its corners. That needs a check against the dimension values.

The package moves to com.galrotra.hunt.trailcameras. RGBAColor's import changes to com.galrotra.galrotra.common, to match the other trail-camera files. Callers of the old package probably need their imports updated. A test should check that there are exactly eight entries, that the keys match the enum names, and that every bitmap has the configured dimensions.